The menu fragment base class no longer compiles. It relies on the crash reporter, time formatting, visibility, title-case and per-mode stats helpers, but none of these are imported. It also reads the game stopwatch's elapsed time through a property that doesn't exist. The menus need to build again and show the current score, time and moves correctly.

MenuFragment uses helpers such as crashlytics, getAsTime, setGone, stats1, stats3 and titleCase without importing them. These now live as top-level declarations in the com.evlarix.solitaire.utils package. StatsFragment used to take some of them from kotlin.io, and it is moving to the same utils imports, so the base class should match that. When the summary grabs its values, it reads game.stopwatch.elapsed. The new Hud reads the same value as stopwatch.getElapsed(), so I'll call that function here too rather than keep a property access that probably doesn't resolve.

I won't copy these helpers into the fragment or use wildcard imports. Explicit imports keep the dependencies easy to see. setGone exists both as a plain function and as a View extension under different JVM names, and I'll check that each call site picks the intended overload. Nothing else in the score or moves logic changes: moves still comes from historyChange.size. A check should confirm the menu shows the elapsed time from getElapsed() formatted by getAsTime, and that the module builds.